In CreateSyndicateActivity, the injected BrandingManager lives in a field called loadingHelper, and its injector method is called injectComponent. Both names hide what the dependency is, which confuses anyone reading the activity or the generated graph. Name the field and injection path after BrandingManager, with no change in behaviour.

Today CreateSyndicateActivityInjector.injectMembers pulls a BrandingManager from componentProvider and hands it to injectComponent. That method assigns it to instance.loadingHelper. The Javadoc even says it stores "the BrandingManager in the activity's loadingHelper field", so the mismatch is plain. The name loadingHelper suggests a loading-state helper, and injectComponent suggests a Dagger component. Neither is accurate. I want the field to be brandingManager and the static method to be injectBrandingManager, following the usual inject-plus-field-name pattern, with the parameter and comment renamed to match.

The method is public static, so every caller has to move at the same time. DaggerAppComponent's inject(CreateSyndicateActivity) calls it directly, and the field rename in CreateSyndicateActivity must land with it. I still need to search the activity body and any other classes for uses of loadingHelper. Wiring and provider stay the same, so a build confirms it, and a test should check that the injected instance ends up in brandingManager.